Getting the application context currently goes through a general-purpose utility class, AppUtils, whose name says nothing about what callers need from it. The APK installer and many other modules (settings, calendar, device data, notifications, audio, Flutter launch, eye-protection timers) reach for the app context this way. We want every caller, the installer included, to take the application context from a single accessor whose name says what it does. Behaviour must not change: the same application context, used for the same notification cancel, installer launch, session setup and install-permission checks.

In the installer object, the application context comes from AppUtils.getAppContext() in five places. installApk uses it to cancel notification 199. The fallback path uses it to start the installer intent; per the comment, the intent carries FLAG_ACTIVITY_NEW_TASK because it starts from the application context. installByPackageInstaller uses it to get the packageInstaller and package name for the session params. Both startInstallPermissionSettingActivity (the package: URI) and the API 26+ canRequestPackageInstalls check need it as well. Nothing here is broken. The issue is where the dependency lives: a catch-all utility class is the source of the context, and the same pattern recurs across many modules.

The plan is a mechanical move to AppContextProvider.getAppContext(), and only the import and the call sites change. One alternative is to wrap the call in a private helper or a cached property inside ApkInstaller. Another is to keep AppUtils delegating to the new provider. A local wrapper would still leave every other module on AppUtils. A delegate would keep the old name alive indefinitely. I am replacing every call site directly so that all callers read the same way. I am not touching the install logic, result codes or permission flow, and I am keeping the surrounding comments as they are.

Nullability needs care. Some call sites use the safe-call form (?.startActivity), and others dereference directly (.packageManager, .packageName). In the other modules, ChildrenProtectTimeTicker uses ?.let and FlutterService passes the result as a default for a nullable Context parameter. The new accessor probably needs the same return-type nullability as the old one, or some of these sites will start warning or fail to compile. Before relying on that, I should check how AppContextProvider declares getAppContext. The context should also be ready at the same point in startup. The lazy holders in CalendarEventHelper and DeviceDataHolder depend on that.

The same swap has to happen in every file that imports AppUtils only for the context. After the change, a project-wide search should find no remaining AppUtils.getAppContext calls. Behavioural tests stay as they are. A unit test for installByPackageInstaller and hasInstallPermission can give the provider a fake context and check two things: the session uses that context's packageName, and the API 26+ path consults that context's packageManager.